On the content details screen, when the comment list reloads (for example, after the fragment is detached and reattached), the list footer can ask for the second page of comments before the first page has arrived. The pages then come back in the wrong order or overlap, so comments show up duplicated or out of order. Page two should be requested only after page one is answered, so that every comment appears once, newest first.

On first resume, while `mPage == 1`, `ContentDetailsFragment.onResume` calls `onStartLoading` directly. That method asks for page 1, sets `mPage` to 2 at once, and calls `notifyDataSetChanged`. It never puts the list into `LoadState.LOADING`. The adapter's footer therefore probably sees an idle list. It asks for `mPage` (page 2) while page 1 is still in flight, and the two replies race. My plan is to route `onResume` through `startLoading`, which probably sets the loading state before calling `onStartLoading`. I also want `onStartLoading` itself to call `changeLoadState(LoadState.LOADING)` before the request goes out, so any other caller is covered the same way. Guarding inside the footer would also work, but the load state is already the signal the footer reads. Setting it where the request starts keeps one source of truth.

The test needs more than ten comments, because a page has 10 rows. With 11, the second page must be fetched. After the initial load I wait for the article row, the count row and all 11 comments. Then I detach and reattach while holding the server's monitor, so nothing is answered, and idle the main looper. `mPage` must still be 2, meaning page 2 was not requested. After release, the list must again hold 13 items, with comments running 11 down to 1 and no duplicates.